A pregnancy restored from an older backup has no entry in the newer baby list. It exists only in the older child table. For such a pregnancy, opening the photo upload screen for a picture should still work and show the fetal-weight (EFW) button, the same as for a normally created pregnancy.

The upload activity probably looks up the current pregnancy's babies through the V5 child manager. When a restore leaves only the older child row, that lookup probably comes back empty, and the screen either fails to open or hides its EFW controls. The fix belongs in how the upload screen resolves the child. It should fall back to the older child record rather than assume a baby-list row exists. Creating the missing rows during restore would not help data that has already been restored. I still need to check how the screen picks the child id.

The test should rebuild that state directly. It deletes the V5 entry for childId and launches MaternityImageUploadActivity through Robolectric with EXTRA_IMAGE_URI set to a photo. Then it asserts that maternity_image_upload_btn_efw is VISIBLE. If setup crashes, the test fails too, so it covers both failure modes. Related work on twins in the condition and checkup screens goes with this, and both are covered by their own tests.